When two players open the cart colour customization tool at the same time, their map tools share one view. The second player's picker takes over the first player's map, so both see the same picker. Each player's map should draw only their own selection and picker state.

Right now CartCustomizerHandler gets its map view from getOrCreatePersistentMapView under a fixed name, "cart_customization". The paint tool does the same with "cart_paint_customization". Each call strips every renderer off that view and adds a new display. So when Alex opens the colour tool after Steve, Steve's map item gets Alex's renderer, and Steve's right-click input no longer shows up on his own map. The fix is to key the persistent view name by the player's UUID, for both the colour tool and the paint tool. Clearing renderers then only removes that player's own earlier display, and the comment should say so. Keying by display ID instead would leak a new persistent view on every open, so I'm not doing that.

The test should start two players and open the colour tool for Steve, then for Alex. It then sends Steve a right-click. Steve's saved tool must render red at pixel (60, 50), and Alex's tool must still render white at that pixel.